Several local variables in the login screen carry one-letter names that say nothing about what they hold. These are the module-choice dialog, the bundle passed to the find-password screen, and the timestamp used by the double-press-to-exit check. Readers have to trace each one back to its declaration to understand the code. The same cleanup is going on across the app. The login screen's locals should get descriptive names, with no change to behaviour: the module dialog, the find-password navigation and the two-press exit should work exactly as they do today.

In the login activity, the module picker builds its dialog with CustomDialogHelper.CustomViewDialog and keeps it in a final local named `d`. Both click listeners, one for module 2 and one for module 3, capture `d`. Each one sets the module in AppCache, routes to Main2Activity or Main3Activity, and then dismisses the dialog if it is non-null. The find-password path fills a Bundle named `b` with the trimmed phone number under FindPassActivity.key_MOBILE and hands it to Router. onBackPressed stores System.currentTimeMillis() in `l`. If less than 2000 ms have passed since last_back_time, it exits; otherwise it records `l` and shows the toast. None of this is broken. The names are simply opaque, and `l` in particular reads like the digit 1 next to arithmetic.

I plan to rename in place: `d` becomes `dialog`, `b` becomes `bundle`, `l` becomes `currentTime`. I'm not restructuring, for example by pulling the duplicated dismiss logic into a helper. Keeping this to names only means review comes down to checking that nothing else moved. The anonymous listeners capture the dialog, so it has to stay final. I also need to check that `dialog` does not shadow a field or a parameter in scope inside the listeners; the body only references it, so a clean compile rules out a clashing parameter but not a shadowed field. I'll leave last_back_time as is because it is a field and renaming it goes beyond local scope.

The edge cases stay exactly as they are. The comparison is still strictly less than 2000, and the null guard before dismiss stays. Other files in the same cleanup rename locals and fields similarly, and this file doesn't depend on them. A test would only need to pin the unchanged behaviour: a second back press within 2000 ms calls exit, a slower one shows the toast and updates last_back_time, and choosing a module navigates and dismisses the dialog.